The generated subclass of the condo-tour list activity no longer lines up with its hand-written base class. The base now names its header views coverImage, nameText, priceText, openTimeText and totalNumberText. The subclass still binds fields under older names that the base does not declare, so the header views are never wired and the build breaks.

The subclass also sets the layout a second time after the parent's onCreate. Until that call the views are null, and the layout gets inflated twice.

The goal is one layout inflation, with the header, list and title views bound to the fields the base actually uses.

Right now onCreate swaps in this activity's notifier, calls init_, runs super.onCreate, and restores the previous notifier. Only then does it call setContentView with activity_loupan_condo_tour_list, and that call fires onViewChanged to do the findViewById work. In onViewChanged the subclass assigns imageView, nameTextView, totalNumberTextView, openTimeTextView and moneyTextView. The base class declares coverImage, nameText, priceText, openTimeText and totalNumberText, and until now it kept them private, so the subclass could not reach them at all. The base fills those header views in getListParamBuilder from newHouseDetail, so they need to be bound under its names.

I'll keep the same ids and rename only the assignment targets. The image id goes to coverImage. The name id goes to nameText. The total-number and open-time ids go to totalNumberText and openTimeText. The activity_loupan_condo_tour_money id goes to priceText, which is what that view shows. The base has to drop private on these fields, as well as on recyclerView and the new fragTextView, so the subclass in the same package can assign them. I'll also remove the trailing setContentView from onCreate. The base's onCreate already sets the content view, and this subclass's setContentView override triggers onViewChanged from there, so calling it again would inflate twice and rebind everything.

I'd rather not keep the trailing call and have the base skip its own. The sibling activities that change alongside this one drop the same trailing call, so one approach across all of them is simpler. Those siblings, and any others built from the same template, still need a look.

Two edge cases matter. First, onViewChanged now runs inside super.onCreate, before the notifier swap is undone, so I should check that binding still happens against viewinjector. Second, the null checks on titleBackTv and the other views must stay, because a missing id should leave that view unbound rather than crash.

A test should launch the activity and check the layout is inflated once. It should also confirm coverImage, nameText, priceText, openTimeText, totalNumberText, recyclerView and fragTextView are non-null after onCreate. Finally, the header text should come from newHouseDetail.